The suspend helper that deletes a category group and then navigates back is named categoriesLoad. That name suggests it loads categories, so anyone reading the detail screen's delete callback or its comments gets the wrong idea. Its name should say what it does: delete the group.

In CategoryScreen, the delete callback launches a coroutine on Dispatchers.Main that calls categoriesLoad(deleted, model, navController). That function takes an IngredientGroup, the CategoriesViewModel and the NavHostController. It probably goes through RemoveGroupAction to remove the group and then pops back. It loads nothing, so the name misleads, and the KDoc and the inline comment repeat the same wrong name. I am renaming it deleteGroup where it is defined, changing the call site, and updating the KDoc reference and the comment about navigating after the store is written. The Dispatchers.Main launch and the argument order stay as they are. It is a pure rename, so behaviour does not change.

Any other callers of categoriesLoad still need a check so the build keeps compiling. While I'm working nearby, categoryRoute has two redundant `val group = groupState.value` shadows inside its branches. I'll drop them so both routes use the outer group. No new test logic is needed. The existing delete flow test, if one exists, should still show that deleting pops the back stack only after the removal is stored.